The score, face-check and upgrade code still logs through `logging.Logger2`. The rest of the project is moving to the plain `logging.Logger` facade, so these call sites now sit on an older, parallel logging entry point. The dispatch file that handles score config for the face-check, entry web view, content and CMS content screens, and the upgrade-version check, should log through `Logger` like its neighbours. The existing tags, messages and log levels should stay as they are. This matters because it keeps one logging API, so `Logger2` can eventually be retired without missing callers.

This file is a switch-style dispatcher. It casts `it` to `ScoreConfig` and `target` to one of several activities: `FaceCheckWebViewActivity`, `EntryWebViewActivity`, `ContentActivity` or `CmsContentActivity`. It then logs and sets up a countdown when `getOperationTimeLimit()` is above zero. Another branch falls back to `openSignWeb` when the face-verification link is empty and logs an error message. An upgrade branch stores `appVersion` on the helper and, if it is null, logs an error under the "UpgradeHelper" tag and finishes the upgrade dialog. Every one of these log calls goes through `Logger2`, which comes in through the `logging.Logger2` import.

The need is consistency, not behaviour. The related observers, `ScoreTask.canDo`, the web view activities and `ScoreCountDownTimer` are all moving from `Logger2` to `Logger` at the same time. If this file keeps `Logger2` while the others switch, it becomes the last caller of the old API. That blocks removing `Logger2`, and it also scatters the "Score" output across two facades.

I'm choosing a straight rename of the class reference and the import. The alternative would be to keep `Logger2` as a thin alias, or to route through some wrapper, but that keeps the duplication the task wants gone. The call shapes used here are `debug(tag, msg)`, `error(tag, msg)` and `errorMessage(msg)`. Other files also use `log` and `info` in one-argument and two-argument forms. So I need `Logger` to expose the same static methods with the same signatures, and I still need to confirm that in the logging module, especially `errorMessage`, which is the least common of them. If any of them is missing, compilation fails immediately rather than silently misbehaving, and that is reassuring.

Edge cases are minimal. The tags "Score" and "UpgradeHelper" and the message strings, including the Chinese "人脸验证链接为空", stay exactly as they are. The control flow around the log calls is unchanged: the null `appVersion` early return, the timer cancellation before replacement, and the `scoreConfig != null && isEnable()` guard. If `Logger` filters or formats levels differently from `Logger2`, the output could change, so I should probably check that debug output is gated the same way in release builds.

Every other `Logger2` import across the project has to change too, including files beyond this group. A project-wide search for `Logger2` should come back empty afterwards, apart from its own definition. There is little logic to unit-test. The useful check is that the build compiles. A smoke test should also pin down that the null-`appVersion` path still calls `onUpgradeDialogFinished()` and that the empty-link path still reaches `openSignWeb`.